The House model's accessors are named a() through k(), so every caller reads like house.f() or house.g() and nobody can tell which field is meant without opening the class. Give them descriptive getter names so callers and comments are readable. Behaviour must not change.

House has eleven one-letter accessors, a() through k(), each returning a single public field. Only getRole() has a real name. Callers like HouseViewMapper, AuditResultPresenter, houseListPresenter and the remote sources end up full of house.f() and house.g(). Comments even have to say "g() (status)" to be understood. I'll rename each accessor after its field, for example getOriginId, getHouseId, getStatus and getMemberCount. The boolean becomes isGuestHouse, which matches Java convention and the existing getRole. Keeping the old names as aliases would only keep the confusion alive, so every call site moves over now, and the mapper's comments get updated too.

This is purely a rename. The fields and the Parcelable/Serializable parts of the class are untouched, so stored or parcelled data is unaffected. Some mapper pairings look odd: setBuildingName takes the origin id, setCreateTime takes the home id, and setOwned takes guestHouse. I'll carry them over exactly as they are and flag them for a separate look. Any callers not yet found still need updating before it compiles. A test should confirm that toViewModel produces the same output as before, including the status text and the member-count text for MOVE_IN houses.